The metadata poller builds its Volley JSON request with a bare 0 as the HTTP method, and only a comment explains that this means GET. Readers have to trust that comment. The request should state its method by name, so it reads plainly and no longer depends on a remembered magic number.

Right now MetadataPoller builds a JsonObjectRequest with method 0 for the Icecast status URL. The URL is either the scraper address as is or the station URL with status-json.xsl appended. A comment says that 0 is GET. Volley already names this value as Request.Method.GET. I will use that constant, import com.android.volley.Request, and drop the comment that existed only to explain the number. The value sent stays the same, so the polling behaviour, the URL choice and the IcecastTitleListener and MetadataErrorListener callbacks should not change.

The same poller logic with the same literal 0 exists in another copy of MetadataPoller. I will change that copy the same way and keep its comment about success and failure reporting to the view model. Other places that build Volley requests with numeric methods probably deserve a look too. A test only needs to confirm that the queued request is still a GET to the expected status URL.